The tab-switch code that times the first open of the watchlist and quote tabs still uses the page-load monitor's old "record once" calls. Those tabs should instead register as the start of a page load under the monitor's reworked page tracking, so first-open timings stay measured once per page. Separately, the floating assistant entry is positioned from the tab bar's raw dimension. It should use the same whole-pixel tab bar height that the layout uses, so it lines up.

When the tab changes, the code checks `PageLoadMonitor.INSTANCE.hasRecorded` for "watchlist" (index 3) and for "quote" (the default tab index). If the key has not been recorded, it calls `record` with the key, the current time and `false`. The monitor is moving toward tracking pages whose load begins at a user intent and is finished later. So these call sites should go through `hasPage` and `onPageIntent` instead, keeping the same key, timestamp and flag. The guard stays the same: only the first visit to each tab starts a measurement. The comment about once-per-key recording still holds. I'll keep the same arguments rather than reworking the timing here, because the monitor owns that logic now. Other callers of the old methods probably need the same update, and that still needs a look.

In the decor view's attach listener, `updateAimeAnyWherePosition` gets `TypedValueCache.Companion.getDimension(R.dimen.tab_bar_new)`. That value probably has a fractional part on some densities, while views are laid out in whole pixels. Switching to `getDimensionPixelSize` matches how Android rounds layout sizes, so the assistant's offset agrees with the real tab bar height. The parameter type of `updateAimeAnyWherePosition` may need to accept the pixel-size result, so I'll check its signature.

A test should pin down three things. The watchlist and quote intents fire only once across repeated switches. A later switch back to those tabs does not re-trigger them. The position passed matches the tab bar's pixel size on a density where the raw dimension is not an integer.